The input/language/share test class duplicates the Robolectric setup, looper stepping, state polling and touch helpers that the shared game test base already has. It should reuse the base instead. The base must therefore offer a bare touch (press or release) as well as a full tap.

GameTestBase's tap currently pauses 200 ms, sends ACTION_DOWN, idles 50 ms, then sends ACTION_UP stamped at t + 50 with no idle afterward. Optionally it waits for the next state. InputLanguageShareTest has its own copy of all this: its own runner config, startToMainMenu, run, state, waitFor, touch and a two-argument tap. Its touch dispatches a single event at the current uptime and then idles 50 ms, which is the primitive it needs. To move that class onto the base, the base needs an equivalent touch helper. I'll add touch(action, x, y) to the base with that behaviour and rebuild tap from two touch calls.

This changes tap slightly. The up event now gets a fresh uptime rather than t + 50, and a 50 ms idle now follows the release. I think that's harmless, since callers either wait for a state or settle afterward. In the migrated class, each tap followed by waitFor becomes tap with the target state, and a bare tap passes -1. The existing tests should still reach states 13, 35, 12, 75 and 76 exactly as before.